Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, RecyclerView or Button. These casts are redundant noise that lint flags. The same lookups should be written without them, with no change in behaviour, so the code is cleaner and warnings go away.

In the constructor of FilterPopupWindow, resetButton, confirmButton and recyclerView are fetched with rootView.findViewById and then cast to TextView and RecyclerView. In newer Android APIs findViewById is generic and infers its return type from the target, so the cast adds nothing. The same pattern runs through the activities and adapters: ItineraryDetailActivity, BillDetailActivity, ScheduleDayActivity, and the holders in BillDetailAdapter, UserInfoSectionAdapter, DestinationListAdapter and LiveVideoSectionAdapter. I will sweep them all in one pass rather than leave a mix of styles.

This only compiles if the compileSdk and the findViewById overloads in use are the generic versions. That includes View, Activity and probably any base-class wrappers, so I still need to confirm that. Where the result goes straight into a local or field of known type, inference works. Where it is chained or passed to an overload, a cast might still be needed, so I keep those cases in mind. Behaviour is unchanged, because a wrong type still fails with ClassCastException at assignment. No new tests are needed, only a clean build.